Screens bind their click proxy and view model using hard-coded data-binding variable ids (2 and 3). These numbers silently break if the generated binding ids change. Screens should refer to the generated binding ids so that bindings stay correct when layouts change.

Today bindData calls mDataBinding.setVariable(2, new ProxyEvent()) and getViewModelId returns 3. These are raw integers that only work if the data-binding compiler happens to assign those ids to the ProxyEvent and ViewModel variables. Adding or renaming a variable in any layout can shift the numbering. setVariable then quietly binds the wrong variable, or nothing at all, with no compile error. One comment in another screen already warns that the id must stay in step with the generated ids.

The fix is to import the module's generated BR class and use BR.ProxyEvent and BR.ViewModel. A wrong name then fails at compile time instead of at runtime. Keeping a local constant would just move the magic number somewhere else, so I won't do that. The same pattern is in many activities and fragments, so each needs the BR import and both replacements. The variable names in the layouts probably need checking so they match those BR field names exactly. A test should confirm that the screen's click handlers and view-model bindings still fire.